The splash screen code uses unclear names. The view model's flag for "remote config fetch finished" is exposed as `dataFirebase`, which says nothing about what it means. The connectivity lookup uses a cryptic `cm` variable. Rename both so that readers see their intent without digging into the view model. Behavior must stay the same.

In SplashViewModel, `dataFirebase` is a LiveData<Boolean> backed by `fetched`, and its doc comment says it becomes true once the remote config fetch finishes. SplashActivity observes it once. The observer removes itself and then calls `startLoading(it)`. The name points to where the data comes from rather than what the value signals. I'll rename it to `remoteConfigFetched`, which matches the doc comment. This is a pure rename, so the backing `fetched` field, the self-removing observer and the `startEvent` flow all keep their logic.

In the same function, `cm` holds the ConnectivityManager, obtained with a safe cast. I'll rename it to `connectivityManager` and update the comment that mentions it. The null case still makes the device count as offline. I'm not switching away from `activeNetworkInfo` here, even though it is deprecated, because that would change behavior. Every other reference to `dataFirebase` in the project probably has to be renamed too, so I'll search for them. No new test is needed beyond the build compiling and the splash flow behaving as before.